During guidance, the navigation view's header never shows the turn card. The UI state that the navigation controls are bound to always says the turn card is hidden, and it never offers a presenter for the guidance cards. So a route published to the component's navigation state leaves the header blank. What is wanted: while a route is being guided, the header shows, listing the route's steps from the current one, each with its instruction. When guidance ends, the header hides again.

Right now this state class answers F(), whether the turn card shows, with a fixed false. It answers getDisplayConfig() with null. The class comment explains the null: the card's parts, presenter included, come from the configuration, and UiStateFactory builds that configuration empty. So the state can never switch the card on, and even if it could, nothing would draw its content. That is why a guided route never reaches the header.

I'll make F() return the `guiding` flag the state already keeps. It is probably set and cleared by W() and X(), which the navigation view will call as it hears navigation events. For the presenter, I'll add a nullable field with a plain setter and have getDisplayConfig() return it. The alternative is to fill the presenter in through the configuration or UiStateFactory. That would touch every state the factory makes, though, and the other parts (colour scheme, sticky header, settings items, location source, styles) should stay null. The field stays null until someone sets it, so states built elsewhere behave as before. I'll update the class comment to say the presenter is the one that was set.

Elsewhere, NavigationView sets a CardListPresenter wrapping a TurnCardControllerImpl right after creating the state. It also subscribes to the component's navigation events: it calls W() when the phase is GUIDING and a route is present, and X() for any other phase. The turn card controller then rebuilds its steps from that route.

A Robolectric test should publish a route through the navigation state generator and check three things: the header is visible, the presenter's model holds one step per route step starting from the current step, and each step's cue is its instruction. It should also check that turning guidance off hides the header.